A Container that has an optional content membership dictionary but no structure tag is written out as if it had no membership. The saved page content does not wrap the container in marked content that references its optional content. Viewers then show content that should follow the layer visibility policy. Untagged containers with membership should produce a proper /OC marked-content sequence.

As I understand the current content writer, optional content membership on a Container is probably only emitted when the container is also tagged, perhaps because the BDC is built as part of structure marking. With no tag, nothing is wrapped in marked content and the OCMD is dropped. The page still renders, but the layer policy is lost. My plan is to have the writer emit a BDC with the /OC tag and a property name pointing to the membership dict whenever one is set, whether or not a structure tag exists. The membership dict also has to be registered in the page's Properties resources so the name resolves. I also need to check how tagged plus OC containers nest. Probably two sequences, or one merged property list. Either way, the untagged path must not drop the membership.

The test builds a single page and puts one untagged Container on it. The container's membership dict holds one group and uses ALL_OFF. The test saves the document and reloads it with PDFBox. Then it asserts that the raw content stream contains "/OC /", " BDC" and "EMC". That pins the fact that the marked-content wrapper is written, without fixing the exact resource name.